ComposableWrapper's arrangement field and constructor still use the project's own three-argument function type. Content lambdas across the UI now implement Kotlin's standard three-argument function interface instead. The wrapper has to accept those lambdas so composable content can be passed through consistently.

Right now ComposableWrapper stores its arrangement as a TriFunction and its constructor takes one. The content lambdas it is handed, such as ComposeContentLambda3, DiffFileContent and the content parameter of NumberedStep, are moving from TriFunction with apply to kotlin.jvm.functions.Function3 with invoke. Once they move, the field type and constructor parameter here no longer match what callers pass. I could keep TriFunction and adapt at each call site, but that would mean two parallel lambda types for the same thing. So I'm changing the field and the constructor parameter to Function3 and importing kotlin.jvm.functions.Function3. The other fields (modifier, items, mode, flags) and the assignments stay as they are.

Wherever this class calls the arrangement, the call has to use invoke instead of apply, so I still need to check the rest of the file and every place a ComposableWrapper is constructed. The leftover casts to Callback and uses of ValuePair or UnitResult elsewhere probably follow the same swap. A compile-level check that the wrapper accepts a Function3 content lambda and invokes it with the scope, composer and changed flags is the main thing a test should pin down.